The device tab's tests do not cover two behaviours of the card. The update and reset buttons should refuse to act without a connected watch and tell the user so. Unbinding a watch the server has already dropped should still unbind it locally and disconnect it. Add coverage so neither regresses quietly.

The test class already exercises the device tab through helpers such as openTab, connectAndBind, view, confirmDialog and idleUntil. It probably has no case for the buttons on a tab with no watch connected, and none for an unbind the server rejects because it no longer holds the binding. The test comment calls that the 30104 case. In both cases the user would be stuck if the tab misbehaved. They would get a silent no-op on update or reset, or a stale watch that can never be removed.

I'm adding one test only and leaving production code alone. First it clicks device_update_layout and device_reset_layout on a fresh tab. Each click must toast the DeviceConnectState string. Then it connects and binds the watch. To reproduce the server-side state, it calls deleteDevice through RetrofitManager directly, not by mocking an error code. After that it taps tv_del_device and confirms the dialog. It waits until DeviceDao.getDevice for the watch's mac returns null and then checks that the watch is no longer connected.